The comments in ListPage, the base class for list screens that show either content, a loading view or an error page, are written in Chinese. The same is true of the list screens and activities built on it. Contributors who don't read Chinese can't follow the behaviour these comments describe. Examples are what showError's errorCode means, the numeric error-page types, and what getState returns. The comments should be in clear English and keep exactly the same meaning. No behaviour should change.

ListPage is a FrameLayout that shows exactly one of content, loadingView or errorPage, and it starts on loading. showError maps errorCode 0 to type 1 (no content). Any other code maps to 2 (load failed) when NetworkStatus.isNetworkActive() is true and to 3 (network disconnected) otherwise. getState returns 2 for the error page, 1 for loading and 0 for content. All of this is explained only in Chinese comments, and the same holds for the class doc and the notes on reload and showView.

The fix is to translate each comment in place. I leave the code alone: no renaming, no turning the magic numbers into constants, and no restructuring. That would be a real improvement, but it would go beyond a documentation task and could alter behaviour for subclasses such as TopicListView and for callers such as AppSearchActivity. What matters is preserving precise meaning. The numeric mappings (1/2/3 for NormalErrorPage types, 2/1/0 for getState) must be copied exactly. The class doc should keep the point that the error page's button shows loading by default and then calls reload. Long lines get wrapped to stay within the file's width.

Other files in the same package get the same treatment, for example the topic list view, the mobile manager install activity and the search activity. Their comments should describe ListPage consistently with this one. There is no behaviour to test. A build confirms that the code still compiles, and a reviewer should check each number in the translated comments against the expressions they describe.